The facility job tests drive screens in their own way, not the way the rest of the suite does. Each opened form gets its own ActivityController built from the started intent. The main screen is brought back by calling its hidden pause and resume methods through reflection. Pickers return through controller pause/resume. This means the tests can pass or fail for reasons that have nothing to do with how the app really moves between screens, and the helpers are harder to read. Make these tests open, follow and return to screens the same way the shared test driver does elsewhere.

Right now the file's `start` helper takes the next started intent from the shadow. It asserts that the component class name matches the expected type and then builds a fresh activity with `Robolectric.buildActivity(type, next).setup()`, handing back the controller. Callers then use `.get()` everywhere. To simulate returning from a picker or a form they call `form.pause().resume()` or `detail.pause().resume()`. For the main screen, which was never built by a controller in this file, `backToList` calls `performPause` and `performResume` on `Activity` through `ReflectionHelpers`, passing a boolean and a "back" reason string. That reflective call is tied to internal method signatures and only mimics the lifecycle loosely.

The real need is consistency. `AppDriver` already offers `follow`, which `pick` uses to open a picker. It probably also has, or can carry, a `back` that brings a given activity to the front as when the screen above it closes. If every test here goes through `AppDriver.follow` and `AppDriver.back`, the main screen, details and forms are all handled the same way. The reflection and the controller plumbing both go away, along with the `Intent`, `ActivityController` and `ReflectionHelpers` imports.

I could keep `start` returning a controller and just swap `backToList`. But then main would still be treated differently from the forms, and the reason to keep controllers is only pause/resume, which `back` covers. So `start` becomes a thin wrapper: `type.cast(AppDriver.follow(from))`. The cast keeps the type check. A wrong activity now fails with a `ClassCastException` instead of an `assertEquals` on class names. That is less descriptive but still fails loudly. I need to confirm `follow` asserts or handles the case where nothing was started, and that it fully sets up the activity the way `setup()` did. `start` now throws `Exception` because `follow` does. All callers already declare `throws Exception`.

After that, `edit`, `pick` and the test bodies take plain activities. `pick(form, ...)` calls `AppDriver.back(form)` after the picker finishes. The two delete tests call `AppDriver.back(detail)` and still expect `detail.isFinishing()` afterwards. That relies on the detail screen finishing itself when it resumes and finds its equipment gone. So `back` must really drive `onResume` (and probably `onPause` first), not just bring the activity forward visually. That needs a look in `AppDriver` before I rely on it. The `backToList` comment shrinks to say the same thing without the pause/resume mechanics.

Edge cases: `backToList` waits for the swipe refresh to stop. If `back` resumes main synchronously and the reload starts in `onResume`, that wait still works. If `back` posts the resume, the wait could pass before refreshing begins. Then `rows(..., 1)` would read a stale list, so the ordering inside `back` matters. The refusal test passes started forms straight into `assertRefused`, which only needs the activity.

No new test is needed. The existing flows pin the behaviour down. The added bin appears with its volume. The edited and deleted bin and elevator show up in, or disappear from, the list, and the detail screen finishes. Picker choices land in the form's fields. The facility information form round-trips city and currency. The suite passing unchanged after the switch is what shows the shared driver reproduces the old lifecycle.